Choosing "Real-time monitor" from the instance table's right-click menu fails when the server also returns sub instances whose IDs match none of the selected rows. Real-time monitoring should start for those sub instances too, along with the selected rows, and should not break.

While building the distinct resource list, the code sets the view-history attribute of each returned resource not yet in the list with enableViewHistoryMap.get(oResource.getResID()).booleanValue(). That map is keyed only by the IDs of the selected rows. The existing comment even notes that every returned ID must be such a key. When the server adds a sub instance (for example "1001.1"), the lookup returns null and unboxing throws, so the action never reaches the start request.

A sub instance has no row of its own, so I need a sensible default. The rest of the code treats an unsubscribed instance in terms of PerfCommonUtil.isShowSubscribeInstanceFlag(), so I use getOrDefault with the negation of that flag. A sub instance then behaves like an unsubscribed instance. Skipping such resources would be worse, because the server means for them to be monitored. Selected rows keep their stored value, and the duplicate handling in the else branch stays as it is. A test should open the window with a server that returns a sub instance and choose RealtimeMonitorPopupMenu. It should then check that the start request (0x8b53) includes "1001.1" as its second resource.